Call sites that look up a proto extension in a message's extension set cast the extension's descriptor to different, inconsistent types: an unclear name in some handlers, a descriptor type in others. We want one clearly named key type used everywhere, so these lookups read the same and compile against a single definition.

In this class, two places read the googleAccountData extension from an account item's info message. Each calls i(extension), then k on the message's l field with extension.descriptor cast to ExtensionDescriptor. If that returns null, it falls back to extension.defaultValue. Elsewhere the same lookup casts to an unclear type named jmx, or to ExtensionDescriptor in the Clearcut transmitter. The problem is the inconsistent naming, not the logic. I am standardising the cast target on ExtensionKey everywhere.

The descriptor field is probably typed more loosely than what k, m, hasField and getField accept, so I keep the cast and change only its target type. I do not try to drop it. Behaviour should not change: the null-to-default fallback and the i(extension) verification stay as they are. This file's imports probably need a look. Other callers still using jmx or ExtensionDescriptor need the same update. A test should confirm that a missing googleAccountData extension still yields the default value, and that a present one is returned.